Logging in and registering misbehave at the edges. Someone who types a name that does not exist and leaves the school blank gets let in instead of being offered the new-user form. Opening the title box without being logged in fails instead of showing the box with an empty name. Several people registering at once may end up sharing one user id. All three should work properly, and the login tests should cover each case so it stays fixed.

In Login, realSchool starts as the empty string and stays that way when the lookup finds no user. It is then compared with the submitted school, so an unknown name with an empty school passes the check and gets a session. Starting realSchool at null and comparing with school.equals(realSchool) means a missing row can never match. A null school parameter would throw there, so that path still needs a look. TitleBox calls userId.intValue() on a session attribute that is null for a visitor who never logged in. The fix is to build the query from userId directly and skip the lookup entirely when it is null, so the box renders with an empty name.

The registration servlet is what I still need to read. If it gives out ids by reading the current maximum and adding one, or by doing something similar outside a single atomic step, two requests arriving together will probably get the same id. Whatever the cause turns out to be, the test should check the outcome and not the mechanism.

In LoginTest I add a post of "Nobody" with an empty school to the unknown-user test and assert that the new-user form comes back. For concurrency, eight threads each register a distinct "Twin" name through their own fresh client(), so no session is shared, and I join them all. Then queryInt must report eight distinct ids among those usernames. For TitleBox, a fresh client's GET must return status 200 with "Name:</font>" in the body, which pins down the empty name and not just the absence of an error.